The view models hold their subscriptions in a container type named `xT`, called through cryptic methods like `d()` and `b()`. Nobody can tell at a glance what it is or how it behaves. Make these view models use the standard RxJava composite disposable directly, so the cleanup intent is obvious and maintainable.

Right now CalibrationFailedViewModel keeps a `public final xT disposables`, builds it in the constructor and calls `disposables.d()` in `onCleared`. The comment next to that call says it disposes every subscription added to the model, so `xT` is used as a subscription container. Its meaning and its method names are unclear, though, and the same pattern repeats across many view models: `b(...)` for adding, `d()` on clear. I'll switch each one to `io.reactivex.disposables.CompositeDisposable`. `b` becomes `add` and `d` becomes `clear`. This file only needs the import, the field type, the constructor and the `onCleared` call.

Choosing `clear()` over `dispose()` keeps the container reusable. The question is whether `d()` really meant clear. The comment and the sibling files suggest it did, but I still need to confirm it against `xT` before I finish. Every call site of `xT` has to move in the same pass, including files I haven't opened yet. After that, `xT` can probably be dropped if nothing else uses it. A test should check that a subscription added to the model is disposed once the model is cleared.